On the jobs label tab, when a search finds nothing, the empty panel appears. Tapping it reloads the labels, but the new labels are added after whatever the list already held, so entries can show up twice. One tap should give a fresh list that holds each label once.

Tapping the noContents panel hides the empty and no-internet views, shows the progress bar and calls loadMoreData(0). The response handler then appends each parsed Labels object to labelsList. Today that list is cleared only in onCreateView. So a reload from the empty panel stacks the fetched labels on top of any rows the list still holds, and the user can see duplicates. Because the call passes offset 0, this is a full reload, and the list should begin empty. The simplest fix is to call labelsList.clear() in the click handler just before loadMoreData(0). I don't want to clear inside the response parsing, because that code would probably also run for paged loads, where appending is correct. The comment beside the add should also be updated to say the list is cleared in onCreateView and before a reload from noContents.

A test should run a search that matches nothing ("Zz") so the row count drops to zero, and then tap no_contents. It should wait for the spinner to go back to GONE and then assert that exactly the four labels are shown, not eight. After that, an ordinary search should still filter as before.